When a push arrives for a signed-in user with any code other than "1" or "3", showing the notification crashes instead of opening anything. Any such code should open the home screen without the notification or wallet extra, so unknown or new codes still land the user in the app.

In showNotification, a user with no stored id gets LoginActivity whatever the code. For a stored user, code "1" or "3" builds a HomeActivity intent with isFromNotification set to "notification" or "wallet". Every other code sets intent to null, and the very next statement calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), which throws a NullPointerException. The javadoc even says only those two codes choose HomeActivity, which describes the gap rather than a deliberate rule.

I could return early and skip the notification for unknown codes, but then the message is silently dropped. Falling back to a plain HomeActivity intent keeps the flags and the rest of the flow unchanged and still shows the message. The fallback carries no isFromNotification extra. I'll update the javadoc to match. The push test should pin that code "2" for a stored user opens HomeActivity, alongside the existing wallet and LoginActivity checks.